Deep links that carry too few path segments, such as a bare "dordetro" or "centrebell" link, should still switch the app mode and then land the user on the home tab. Routed links should be delivered through the same start entry point. Article lookups for fan club pages should go through the repository's identifier-based lookup. This keeps link handling consistent with the current callbacks and repository API.

Today, when the path has fewer than two segments, or exactly two that are both blank, the router logs a warning, calls callbacks.openRoute with AnalyticsEventTrigger.none() and returns. The mode route from appMode.buildRoute() has already gone to callbacks.onComment, so the mode change still happens. The final dispatch at the end of route resolution also goes through callbacks.openRoute(route). The wanted fallback is the home tab, so both spots should call callbacks.onStart2 instead, passing the same argument. The name onStart2 is unclear, so I should confirm in the callbacks interface that it is the start/home entry and that it accepts both a bare trigger and a resolved route. I also need to update the comment above onComment so it says the bare link falls back to the home tab.

routeFanClubPage builds "/" + slug and calls fetchByCode. It should call fetchByIdentifier with the same key and keep the first()/observeOn/subscribe chain. I still need to check that fetchByIdentifier exists on articleRepository and returns the same type, and that no other caller relies on fetchByCode. Tests should cover a bare "centrebell" link: the onComment mode route is emitted first, then onStart2 with none(). A fan club link should query with the slash-prefixed slug.